Font downloads break in two cases. If the save location is nested more than one level below an existing directory, the temp file can't be created. And when a partial download is actually already complete, resuming never finalizes the font. Both cases should end with the font file saved.

Right now FontDownloadTask checks the temp file. If it exists, its length becomes startsPoint for a ranged request. Otherwise the code calls mkdir on the parent and then createNewFile. mkdir only creates the last path segment, so if any ancestor is missing, the parent isn't made and createNewFile throws an IOException. Switching to mkdirs creates the whole chain, and it's harmless when the directories already exist.

The second issue is resuming. If the temp file already holds every byte, the ranged request from startsPoint probably gets a 416 (range not satisfiable). The code only renames the temp file to savePath on the success branch, so the finished download sits in the temp file forever. I'll treat a 416 as "already complete" and do the rename, but only when startsPoint > 0. A 416 on a fresh request means something else went wrong, and it shouldn't produce an empty font.

One risk: a 416 can also mean the temp file is longer than the server's copy, and this change doesn't check the size.

Tests should cover:
- a save path with several missing ancestor directories
- a resume against a server returning 416 with a non-empty temp file, which should end with the file at savePath